The single-region speed test screen and its helpers repeatedly cast the result of getBind() to GameQueueBinding2 before touching views like textOne, textTwo, icon or includeStatus. This clutters the code and hides type mismatches until runtime. Binding access should be typed directly, without casts.

Right now SingleTestClickListener compares the clicked view against activity.getBind().includeStatus.joinGameText, textOne and textTwo, and every comparison first casts getBind() to GameQueueBinding2. The activity does the same when it wires click listeners, drives the icon progress, and toggles textFour, layoutInclude and textTwo. SingleTestSubscriber casts again to set the icon to 100 on completion. Those casts exist because getBind() is probably declared with a more general binding type in BaseSpeedTestActivity. The activity's generic parameter already appears to name the concrete binding, so getBind() should be able to return it with its real type. That lets every cast go.

I prefer fixing the type at its source over adding a local typed accessor in each helper. A local accessor would keep the cast, only hidden. I still need to check that the base class signature changes, or that getBind() is overridden with a covariant return, and that other subclasses still compile. Behaviour should not change at all. The click dispatch still works by view identity, and joinGameText still goes through finish(). A test should confirm that clicks on joinGameText, textOne and textTwo still route to finish, showAbortReferDialog and chooseRegion.